The fullscreen document viewer fragment still reads its page bitmap, page info, previous/next enabled flags and error state from the document view model through getter-style function calls. The view model is moving to expose these streams as read-only properties, as the document list view model does for its documents. The fragment should observe the same five streams through that property access, with no change in what the user sees: loader, page image, page navigation, button states and the error fallback must all behave as today.

Right now the fragment calls getPageBitmap(), getPageInfo(), getPreviousEnabled(), getNextEnabled() and getError() on the model and attaches an Observer to each, bound to viewLifecycleOwner. The view model is being reshaped to expose these streams as properties, probably replacing the explicit getter functions, so the old calls will likely stop compiling. The same shift is happening in the document list widget, which switches from getDocuments() to documents.

The fix is a mechanical rename at each call site: pageBitmap, pageInfo, previousEnabled, nextEnabled and error. I keep each observer body untouched. The visibilityModified flag that hides the progress bar on the first bitmap, the pair unpacking for current and total pages, the enable/disable handling of the previous and next ImageButtons, and the error pair handling all stay exactly as they are. I'm not tempted to bring in a different observation mechanism here, because the goal is only to follow the model's new surface, and a wider rewrite would risk changing lifecycle behaviour for no gain. Still worth a look: whether other screens or tests call the old getter functions on this model, since they would need the same rename.

There are no new edge cases, because the observed values and lifecycle owner don't change. A test should pin down that opening a multi-page document still hides the loader and shows the image when the first bitmap arrives. It should also confirm that the previous and next buttons follow the enabled streams, and that an error still swaps in the generic icon.